The media picker's Done click is handled inside the generic click listener, keyed by a bare number that casts its arguments to MediaSelectActivity and MediaConfig. The picker should own its own Done behaviour instead. What it does must not change: with clipping configured and exactly one item chosen it opens the clipping screen, and otherwise it returns the selection under "result_media_select" and closes.

Today kind 4 of ToolClickListener reads the picker's selection through activity.fragment?.viewModel?.selectedEntities and copies it, falling back to an empty list when the fragment or view model is missing. It then branches. If config.clipping is set and the list holds exactly one item, it builds a ClippingConfig and launches MediaClippingActivity through the activity's resultLauncher. In every other case, zero items included, it sets RESULT_OK with the list under "result_media_select", the key ImageReduceItemListener reads back, and finishes. All of this depends on untyped casts of ownerAny and extraAny, and the activity already holds the fragment, the launcher and the config. So the logic belongs in MediaSelectActivity rather than in a listener that is meant to toggle items. I am dropping the branch here rather than keeping it as a thin forwarder.

The danger is that anything still constructing kind 4 now falls through to the else branch. That branch casts ownerAny to a RecyclerView.ViewHolder, which would fail at runtime, so I need to check that the Done button no longer creates this listener.

Tests should pin down four things. One item with clipping must launch the clipping screen with "open_image_clipping_config". Zero or several items, or no clipping, must return the list. The returned list must be a copy of the selection.